Our request tasks pass the HTTP method to JoneBaseRequestTask as a bare number (1 or 0), so a reader cannot tell which verb a fragment sends without looking up the constructor. Every call site should name its method clearly, with no change in behaviour.

In CompanyActivityFragment, requestCompanyActivities builds a JoneBaseRequestTask with the literal 1 as its fourth argument. Many fragments do the same. TrainingCourseFragment passes 0 for one call and 1 for another. The task probably hands this value to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I should confirm that JoneBaseRequestTask really forwards it unchanged. The only problem is readability: a reviewer has to know Volley's numbering to see that this fragment sends a POST.

I could add an enum or local constants to JoneBaseRequestTask. Using Volley's own Request.Method constants is simpler and matches what the value already means, so the signature stays the same. Here I need to import com.android.volley.Request and pass Request.Method.POST. The same swap applies to every other call site, mapping 1 to POST and 0 to GET. A test should check that the request still goes out as POST with the same tag, "requestCompanyActivities", and the same parsed CompanyActivityDataList.